MapPrivateMessageProcessor keeps a per-message counter as shared object state, even though it only matters during one inMessage call. If the processor is shared, or calls overlap, one message's count can leak into another. Each incoming message should get its own independent count.

Right now count is an instance field on MapPrivateMessageProcessor. inMessage resets it to 0 at the start, then sets it while handling the message. The doc comment says count becomes 1 for a message from another user. Because the field lives on the object, two overlapping inMessage calls on the same instance write to the same slot. One call can then see the other's value, and nothing about the counter needs to outlive a single call. I should confirm no other method in the class reads the field. The simplest fix is to declare count as a local int, set to 0, inside inMessage and drop the field.

I considered synchronizing inMessage instead. That would serialize the network call and notification work for no benefit. A local variable removes the sharing entirely and keeps behaviour the same for a single call. A test should check that a message from another user still produces count 1 and that messages from the current user leave it 0, each call independent.